The landscape organizer offers no way to pick the random landscape of the day, and no row for making a landscape from one's own camera or gallery photo. Both should show up as categories right after the native landscapes, before the user's own and location ones.

Right now the LandscapeCatalog constructor registers only NativeLandscapeRepository and then AuthorLandscapeRepository.INSTANCE, so the organizer's categories are the native row followed by whatever the author repository supplies. Each loader takes the category list and returns it, so the order of registration decides the row order. The random landscape and the create row need no repository. Small inline loaders between the two existing ones are enough and put them at positions 1 and 2. The random category holds a single item whose landscape id is "#random". Its item id should be plain "random", but LandscapeItem currently copies the landscape id into id and itemId. So I am adding a three-argument constructor and keeping the two-argument one delegating to it. The create row starts empty, with a translated title. The class comment gets updated to list both.

Because two categories now come before the author ones, every test that indexes into the categories shifts. The OrganizerShowcaseTest and TvLandscapeOrganizerActivityTest should expect 5 categories. "New" moves to index 3 and "Mountains" to index 4, and the clicked row and the picked items move with them. The native row stays at 0. The TV test's check that row 0 is non-empty still holds. An empty create row may need a look in how adapters render it.